Analytics event names and categories in the alarm clock screen, and in other activities, are typed as raw string literals at every call to the analytics and Firebase managers. The same strings are repeated across screens, so a typo or a rename in one place splits the reporting without anyone noticing. Each category, event name and Firebase source should be defined once, next to its manager, and referenced from there. The values sent to the dashboards should stay the same.

When the alarm is saved, AlarmClockActivity branches on isRepeat. Each branch calls analyticsManager.sendEvent with the literal category "Settings" and a label, "Alarm Clock - Repeated Selected" or "Alarm Clock - One Time Selected". It then calls firebaseManager.logEventAlarmClock with "repeated_time" or "one_time". BaseActivity, HomeActivity and RadioPlayerActivity do the same with their own literals, and "Settings", "Sleep Timer Selected" and "sleep_timer" appear in more than one file. Nothing enforces consistency between them. I want these as constants on the manager that consumes them, such as AnalyticsManager.CATEGORY_SETTINGS and FirebaseManager.EVENT_ALARM_CLOCK_REPEATED_TIME, so every caller shares one definition.

I'm keeping the constants on AnalyticsManager and FirebaseManager instead of a separate constants holder or enums. Callers already hold those managers, so the names read naturally, and the manager method signatures can stay as plain strings. That means no call site breaks. In this file I only need to add the two manager imports and swap the literals; the branching and weekday handling stay as they are. The main risk is that a constant's value drifts from the old literal and silently starts a new event series. I still need to check each constant against the string it replaces, especially the alarm clock ones, whose new names say "activated" rather than "selected". A small test asserting the constant values would pin that down.